Chat screens being moved onto the message bar need to show their dialog-style states: a standard dialog, an informational one, one with an action, and a default state with nothing shown. Today the message bar has no entry points for these, so callers cannot move over cleanly.

MessageBar already has showSuccess, showMessage, showError, showInfo and hide, plus showRetrySnackbar, which is a thin named wrapper over showError. The chat code being reworked probably expects dialog-named calls for its states. So I am adding wrappers in the same style as showRetrySnackbar rather than a new display path. showDialog forwards to showSuccess, including the icon flag. showInfoDialog and showActionDialog both forward to showMessage. showDefaultDialog just calls hide, because the default state has nothing to show.

The Java callers matter here, so showDialog and showInfoDialog take @JvmOverloads to keep the optional action text, listener and persistence usable from Java. showActionDialog deliberately requires every argument. A test should check that each wrapper passes its arguments through unchanged, and that showDefaultDialog leaves the bar hidden. I still need to check which callers use which name.